In PlayerUiState.hashCode the running hash sits in a local named `i`. The name says nothing about what it holds, which makes the method harder to read and check against equals. It should get a descriptive name, with the hash values themselves left exactly as they are.

PlayerUiState.hashCode builds a hash from buffering and playing, each mapped to 1231 or 1237, and keeps that partial result in a local called `i`. It then folds in error, with a null error adding 0, followed by videoWidth and videoHeight. The name `i` reads like a loop counter, not an accumulated hash. I rename it to `hash`. I keep the expression itself unchanged, including the redundant + 0 that the comment already explains, so the returned value is identical and behaviour does not move. The same kind of rename fits the sibling state classes that use `i` or `p`, and they should get it too for consistency.

Nothing else in the file refers to this local, so no other edits follow. A test should pin down that equal instances give equal hashes, including with a null error. It should also assert a fixed expected hash for one sample value, to show the rename left the arithmetic alone.